The local songs screen talks to its state layout and to the scanner's LiveData through members with opaque names: single-letter calls, a stray integer read that nothing uses, an odd trailing argument of 7, and a direct field write for the empty-view callback. Nobody can tell at a glance which state a call shows. I want this fragment to use the state layout's and LiveData's ordinary readable API, matching the album, artist, discover and offline-list screens. Behaviour must not change: songs show content, an empty list shows the empty view, and scanning shows the loader.

Right now LocalSongFragment reacts to two LiveData sources, LocalFileScanner.songs and LocalFileScanner.scanning, and registers both with the fragment as owner through liveData.e. A non-empty song list calls StateLayout.h(stateLayout) and hands the list to the recycler's binding adapter. An empty list reads StateLayout.n into a local that is never used and then calls l(a8.d_2.EMPTY, null). A true scanning value calls StateLayout.k(stateLayout, null, false, 7). In setup, the empty-view initializer is stored by assigning stateLayout.d directly. It all works, but the intent of each call is hidden.

I plan to swap each opaque call for the named library call that does the same job. That means showContent, showLoading, show(com.drake.statelayout.Status.EMPTY, null), onEmpty(emptyInit) and observe(this, ...). The dead read of StateLayout.n goes. I use the named Status enum, fully qualified, so it is clear which type the state comes from. The trailing 7 in the k call probably marks every parameter as defaulted, so a plain showLoading() should match it. The field write to d has the same effect as registering through onEmpty, since both store the block that runs when the empty view is shown. I leave the getClass and null-check calls around it alone. The same rewrite is going into LocalAlbumFragment, LocalArtistFragment, DiscoverStateObserver and the local list handler, so all these screens read the same way.

No branching changes. An empty list still switches only the layout and leaves the adapter's old models in place, and a false scanning value still does nothing. A test should check three cases. A non-empty list shows content and sets the models. An empty list shows the EMPTY state and leaves the adapter alone. Scanning true shows the loader, and false leaves the layout as it was. It should also confirm that both observers stop when the fragment's lifecycle ends and that the empty initializer runs when the empty view appears.